Every response handler that answers to a requester's callback has its own private copy of the same report routine. That routine skips the callback when none is set and otherwise calls onSuccess or onFailure. The copies are all the same and can drift apart over time. I want that callback dispatch to live in one place. The handlers should also be open to subclassing, so that near-identical handlers can share code instead of repeating it.

In ModelResponseHandler, every outcome goes through a private report(success, data). That covers a status of 0, a non-zero status with its msg toasted first, a parse exception with "解析错误", and a network failure with the network_error string. report returns early when requester.callback is null and otherwise picks onSuccess or onFailure. ApiAnswerHandler and AnswerModelHandler each hold the same private method. The dispatch belongs to the requester, since it owns the callback. So I'm calling requester.report instead, and BaseRequester has to gain a report with the same null check and branching. That still needs writing and checking there. I'm also removing final from the class so handlers can be extended, which is the direction the TeacherApi handlers are taking with their shared bases.

The handler keeps what it sends: the model, the msg after its toast, the parse-error text and the network-error text. The onFailure override itself stays final. A test should pin down three things. A requester with a null callback must not throw on any of the four outcomes. A status of 0 must reach onSuccess with the parsed model. A non-zero status must reach onFailure with the msg after the toast has been shown.